On the send-order screen, a failed load of the applying-teacher list shows a toast, but the pull-to-refresh spinner never stops. The one-second wait-time timer also keeps running after the screen is closed. A failed refresh should end the refresh the same way a success does, and the timer should stop when the screen goes away.

Right now `getApplyTeacherList` shows a toast in `_onError` and does nothing else. So `refreshLayout`, started by `autoRefresh()`, stays in its refreshing state until the user leaves. The fix is to call `finishRefresh()` in the error path as well. The list-loading code in the together-list screen has the same gap and needs the same change. The wait-time `Timer` is a local inside setup, scheduled at a fixed rate with a first tick right away. Nothing can reach it afterward, so it outlives the activity. Its ticks post to a handler that already null-checks `waitTimeTv`.

I'll make the timer a field and cancel it in `onDestroy` after `super.onDestroy()`. Lifecycle teardown is the natural place for this, and the handler's null check stays as a guard. Cancelling assumes the timer was always created during setup, and it probably is. A test should check two things: a server error ends the refresh on this screen, and no timer ticks arrive after the activity is destroyed.